The autofill focus observer works, but its field, constructor and local names do not say what they hold. The SemanticsOwner is called a focus tracker, the package name is called a tag, the root view's autofill id is a bare "autofillId", and a boolean named `hasFocus` has no clear meaning. The exit path also has a cast and an import that look unneeded. I want the class to read plainly, with each name matching its role, and with behaviour left exactly as it is. Anyone who maintains the focus-to-autofill wiring should be able to follow it without guessing.

Today `AutofillNodeObserver` does two things when focus moves. If the previous node's semantics config has a content type or a content data type, it calls `notifyViewExited` on the platform manager at once, using the view and the node's semantics id. If the current node has either key, it queues a `FocusEnterAction` in the `pending` map of the `AutofillEvents` object, keyed by semantics id. If the current node has neither key, it returns without queuing anything. `commit` and `cancel` pass straight through to the `PlatformAutofillManagerImpl`. None of that logic is a problem. The problem is that the names hide what each piece is.

The fields are named after guesses. `host` is really the platform autofill manager. `focusTracker` is a `SemanticsOwner` and tracks no focus. `eventDispatcher` is the object whose pending map the class comment ties to RectManager. `tag` holds a package name. `visibleRect` is a scratch Rect that is allocated once in the constructor. `autofillId` is the root view's id, taken after the view is made important for autofill. `pendingEvents` is an int set, but it is not the pending map at all. Its name even clashes with the real `pending` map on the events object. So I am renaming them to `platformAutofillManager`, `semanticsOwner`, `rectManager`, `packageName`, `reusableRect`, `rootAutofillId` and `currentlyDisplayedIDs`. The boolean `hasFocus` is never read in this class, and I am not sure what role it plays. I am naming it `pendingAutofillCommit`. Before I settle on that, I need to check every place that writes or reads it. In `onFocusChanged` the locals `focusInfo`, `data` and `flags` become `semanticsInfo`, `config` and `props`, after the types they hold.

I could leave the fields alone and only add comments. I prefer renaming, because the fields are public and the names are what readers and other classes actually see. A comment would drift away from the code. Changing logic at the same time would mix two reviews into one, so the control flow stays exactly as it is.

The exit path casts the result of `getPlatformAndroidManager()` to `android.view.autofill.AutofillManager`. That cast is also the only reason the platform import is there, while the class itself names the Compose `AutofillManager` it extends by its fully qualified name. If that getter already returns the platform type, the cast does nothing, and dropping it lets the import go too. That is probably the case, but I need to confirm the getter's return type. If it returns a wider type, the call to `notifyViewExited` will not compile without the cast.

Because every field is public, anything outside this class that reads `host`, `tag`, `autofillId`, `pendingEvents` or the other old names will break. `FocusEnterAction` is built with `this` and very likely reaches back into these fields to notify entry. It needs a look, and so does anything else that touches the observer's fields. The `pending` map on the events type keeps its name, so the queuing call itself only changes the receiver name.

A test should show that behaviour is unchanged. It should check that leaving a node with a content type or a content data type calls `notifyViewExited` once with the node's semantics id. It should check that leaving a node with neither key calls nothing. Entering a qualifying node should queue exactly one action under its id, and entering a non-qualifying node should queue nothing. Finally, `commit` and `cancel` should still reach the platform manager.